The game list rows show the wrong text under each game name, because the subtitle reads a field that no longer matches the game data model. Each row's subtitle should show the game's second name, consistent with the other list screens.

In GameAdapter's title-row binding, the position comes from reaching into titleHolder.recyclerView and calling an unclearly named F method, with -1 when the holder is detached. The subtitle is then set from gameResult.result. The GameResult model now carries secondName, canPlayOpen and similar fields, and ResultsAdapter uses secondName for its subtitle, so result is probably stale here. I will switch the subtitle to gameResult.secondName. I will also take the position from getAbsoluteAdapterPosition() rather than the holder's recyclerView field. That is the supported ViewHolder API, and ResultsAdapter and MultiTypeAdapter are moving to it as well.

One edge case stays. A detached holder gives NO_POSITION, and items.get would throw, just as the old -1 did. The click listener and title binding stay unchanged. A test should bind a title row and check that the subtitle equals secondName. Model renames in other adapters and listeners still need a look.